Images loaded into list items in this adapter come through Glide into an anonymous SimpleTarget, which is deprecated and not tied to the item's ImageView. Bitmaps need to be delivered at their original size and bound to the row's view, so list images display and recycle correctly.

Right now the Glide request, with its error, placeholder and fallback set to R.mipmap.icon_loading_error, ends in an anonymous SimpleTarget<Bitmap> whose onResourceReady receives the bitmap. SimpleTarget is deprecated, and it has no link to image_view. That probably means Glide cannot cancel or replace the request when a recycled holder is rebound, and the placeholder and error drawables may never reach the view. I'll switch to BitmapImageViewTarget built on image_view and keep the onResourceReady override, so whatever the callback already does still runs.

A view-backed target makes Glide size the load to the view's measured dimensions, which can differ from the full bitmap the callback gets today. To keep that, I'll add override(Target.SIZE_ORIGINAL). I'll import Target for the constant and drop the SimpleTarget import.

Two things still need a look. If the overridden onResourceReady does not call super, the view-target behaviour depends on that body setting the bitmap itself. Full-size decoding also costs more memory on large images. A test should check that placeholder and error drawables appear in the view, that a rebound holder doesn't show a stale image, and that the bitmap reaches the callback at its original dimensions.